The web view's JavaScript bridge handler still gets its ServiceProvider through the in-house ComponentLookup helper. Other places in the app are moving to Hilt's standard entry-point access. This handler should get the same dependency the same way, so the old lookup helper can eventually be dropped.

Right now JsBridgeHandler builds its `api` field by calling ComponentLookup.get with the activity and ServiceProvider::class.java. Sibling classes are moving to EntryPointAccessors.fromApplication with the same arguments, among them WebDeepLinkHandler, the offline workers and the KYC and flow tasks. Those classes import ComponentLookup from several different packages (lookup, component, di, entrypoint). That split is a good reason to settle on one standard accessor. fromApplication takes a Context and resolves it to the application, so passing the activity should work as before. The call sits in a property initializer, so it still runs when the handler is constructed.

Probably ServiceProvider has to be a Hilt @EntryPoint installed in SingletonComponent for this to resolve. That still needs a look, because the old helper may have accepted interfaces that Hilt does not. A test should construct the handler inside a Hilt-enabled activity and check that `api` resolves without throwing.